The login screens switch between one another by passing bare integers (1 through 7) to the login activity's fragment switcher. Nothing in the calling code says which number means which screen, and the account-login screen's comments just say "screen 7". This makes the navigation hard to read and easy to break when someone edits or adds a screen. Callers should name the destination screen, such as phone login or authentication, and each transition must still open exactly the same screen as today.

Every login fragment calls showFragmentWithType on QyLoginActivity with a literal. In QyUserLoginFragment, the back button passes 6, which is phone login. The "tv_to_login_phone" link passes 1, and a successful login with a non-empty authentication value passes 7; with an empty value the activity finishes. QyPhoneLoginFragment uses 2, 1, 3 and 5. QyAccountRegisterFragment uses 6 and 4. QyVerifyCodeFragment and QyHistoryLoginFragment use 6 and 7, and ScreenshotFragment uses 7. The meaning of each number lives only inside the activity's switch, and the class comment here has to say "screen 7".

I am giving each value a named constant on QyLoginActivity, next to the method that reads it: TYPE_ONE_KEY_REGISTER, TYPE_NORMAL_LOGIN, TYPE_ACCOUNT_LOGIN, TYPE_SCREEN_SHOT, TYPE_VERIFY_CODE, TYPE_PHONE_LOGIN and TYPE_AUTHENTICATION. Every caller switches to them in the same pass. An enum would be stricter, but it would change the method signature and every switch case for no change in behaviour, so int constants are the smaller step. The numeric values must stay exactly as they are. Some labels do not match their destination: "tv_to_login_phone" leads to type 1, which I am naming the one-key register screen. I keep that value as it is and only name it. I also reword the comments here to say "the authentication screen".

A test should check that each constant equals its old literal. It should also check that each button and each login result still opens the same fragment, including both branches of the authentication check. Any other caller of showFragmentWithType that still passes a number needs a look.